Several click handlers in the check-group add/edit screen are named for behaviour they do not have. The header tap is handled by a method called as if it picks a payee, but it actually opens a date picker for the start date. The amount container's handler is named as if it opens a detail view, but it copies the current total to the clipboard. Comments exist only to warn readers about these mismatches. The handlers should be named for what they do, so the code reads correctly without those warnings and is easier to maintain.

Right now the headerTitle click is wired to onPayeeClick. That method launches a PickerLauncher in bottom-sheet style, seeded with checkGroup.getStartDate(). Its callback, onPayeeSelected, stores the picked day through Rasgir3.getNoonMillis into checkGroup.updateStartDate. The Javadoc has to say outright that it edits the start date, not the payee. Likewise amountContainer is wired to onShowDetailClick. That method only calls Rasgir3.copyPriceToClipboard with the calculator's total units, and an inline comment explains that it copies rather than opening a detail view. The names are the problem: anyone reading the binding setup gets misled about what each tap does.

I'll rename the methods instead of keeping the old names and adding more comments. Comments that exist only to contradict a method name go stale easily. The fix is onStartDateClick and onStartDateSelected for the date flow, and onCopyTotalClick for the clipboard copy. Then I drop the now-redundant sentence in the Javadoc and the inline comment. The Javadoc note about seeding with the current start date stays, and so does the getNoonMillis comment, because those still describe real behaviour. Behaviour itself must not change: the same picker style, mode, fragment manager and empty tag, and the same clipboard call.

The same copy-total action exists in the invoice-group add/edit screen and in the two info sheets under other misleading names. Using onCopyTotalClick everywhere keeps these consistent, so I'll rename them together. The methods are private, so the compiler will catch any call site I miss. I should still search the project for anything that refers to them by name. Since behaviour is unchanged, a test only needs to confirm that tapping the header still opens the date picker and updates the start date at noon, and that tapping the amount container still copies the total.